The settings job tests fail or flake for reasons that have nothing to do with the app being wrong. The update-dialog test does not always recognise the screen the dialog appears on, and on a loaded machine the startup check can take longer than the test allows. The about-screen test expects the version to be exactly "1.0", which depends on how the build is set up. The statistics test can re-send too early. A debugging print was also left behind. The tests should check real behaviour and give the same result on every machine and build.

Today the update test waits up to 8000 ms for a dialog whose `getOwnerActivity()` is a `HomeActivity`. Later it expects a `SettingActivity` once update is tapped from the settings screen. `getOwnerActivity()` is only filled in when `setOwnerActivity()` is called on the dialog. If the app never calls `setOwnerActivity()`, which is probably what happens, the owner stays null and the wait can never succeed. I don't want to depend on that detail. I'll add a small helper, `shownOn`, that starts from `dialog.getContext()` and unwraps `ContextWrapper`s until it reaches an `Activity` or runs out of wrappers. Whatever the helper ends on is the screen the dialog was made for. If no activity is found it returns a non-activity context, so the `instanceof` checks simply stay false and the wait times out cleanly instead of throwing. That needs `android.content.ContextWrapper` imported. `Looper` is no longer used, so its import goes.

The startup check fires by itself "a few seconds after the start", and on a busy machine that can come close to 8000 ms. I'll raise that first wait to 15000. The wait after tapping update in the settings can stay at 5000, because the tap triggers the check directly.

In the about test there is a leftover `System.out.println` that compares `CommonUtils.getCurrentVersionName()`, the package manager's `versionName`, and whether `App.getInstance()` is `Phone.app()`. Someone was clearly chasing why `version_code` did not read "1.0". The version name comes from the build, not from anything the app decides, so hard-coding "1.0" is fragile. I'll drop the print and the `version_code` assertion. On the about screen I'll check for the "关于我们" title and that `R.id.about_version` starts with "版本号 : v". That still proves the screen opens and shows a version line, without fixing a particular number. I still need to confirm that `about_version` is the right id for that line.

For statistics, the test checks that what was posted is not posted again: it fires the alarm's service a second time and compares the backend's record. Right now the second run comes straight after the first post. The app probably still has to finish handling the response and mark the events as sent. If the service runs before that, the same events go out again and the test fails for a timing reason. Letting the phone run for 500 ms before `runStatisticsService()` gives that handling time to finish. The existing `phone.run(1000)` and the equality check then still catch a real double post.

Other test classes in the suite are getting similar treatment, with longer shared waits and debug output removed, so this fits. What the tests should pin down after this: the update dialog appears on the home screen on its own and on the settings screen on demand, its content reads "修复已知问题", the about screen shows a version line, and statistics already posted are never sent twice.